The historical tasks screen misbehaves after Android recreates the activity, for example on rotation or after process death. Fragments pile up on top of each other, and the title count stops updating. After recreation the screen should show one task list, and that list should still update the title.

Right now initView always builds a fresh CommonTaskListFragment for type_historical_completed_tasks, attaches the OutsideUpdateListener, and adds it to task_fragment_container. When the activity is recreated, the FragmentManager already restores the old fragment into that container, so a second one gets added over it. The restored instance also never gets a listener, because the listener lives only on the new object and is not saved state. That is why the title count from getTotalCountShowStr can stop updating from the visible list.

I'll check the container with findFragmentById first. If it already holds a CommonTaskListFragment, I reuse that instance, set the listener on it, and skip the add transaction. Otherwise I create and add a new one as before. I prefer this to just checking for a null savedInstanceState, because initView has no access to the bundle, and this way the restored fragment still gets its listener wired. A test should rotate the screen, then assert there is exactly one fragment in the container and that the title still gets the count.